When the map init thread is interrupted while it waits for networking to be enabled, it stops pausing between checks and spins, logging an exception on every pass. It should keep its paced polling and still preserve the interrupt afterwards.

Right now run() polls MapsInitializer.getNetworkEnable() with a 5000 ms Thread.sleep. When sleep throws, the catch logs through CrashLogger and immediately calls Thread.currentThread().interrupt(). Because the interrupt flag is set again inside the loop, the next sleep throws at once, so one interrupt turns the loop into a tight spin. It never pauses, and it floods the log with the same exception until networking comes up. The comment says the wait continues, but the five-second pacing is lost.

I'll keep the intended behaviour: the thread keeps waiting and the interrupt is not swallowed. The catch will only record a local interrupted flag. After the loop exits, I'll re-assert the interrupt once. The other option the code suggests is breaking out on interrupt, but that would change the documented behaviour and start the config load early. Since Exception is caught, any exception from sleep also sets the flag, which is probably harmless. I'll update the comment to match. A test should check that an interrupt during the wait produces one logged exception per interrupt rather than a burst, that the 5000 ms interval still holds, and that the thread's interrupt status is set when the loop exits.